A bouncing image doesn't swing evenly around the point it was placed at. Its turning points are measured from the image's top-left corner rather than its centre, so the swing sits offset by half the image's size. A freshly created bouncing image also doesn't appear when drawn. It should oscillate symmetrically about its given location, turning once its centre passes that location plus or minus the interval, and it should be visible from the start.

In the bounce update, both the horizontal and the vertical branch compare _bounceLocation against _location plus or minus _bounceInterval. _bounceLocation is the drawing origin, probably the top-left corner, since the image stays at a y half its height above _location.y. The image's centre is therefore half a width, or half a height, further along than the value being checked. As a result the whole oscillation is shifted toward the plus side, which is not what a caller passing a centre point expects.

I'll add half the image's width (or height) to _bounceLocation in each of the four turn checks. That leaves the stored origin unchanged, so Draw and any other code that reads _bounceLocation keep working. The other option is to store the centre and subtract at draw time, which would touch more code. The comment about overshoot still holds: the centre passes the limit by less than one speed step, and the update that turns does not move the image. Note that getWidth() / 2 is integer division, so for odd sizes the centre is rounded down.

Separately, the constructor never makes the element visible. The base element probably defaults to hidden and Draw probably respects that, so I'll call SetVisible(true) there. The test should track the centre (origin plus 5 for a 10-pixel image) and check that it peaks above 110 but at most 114 and bottoms out below 90 but at least 86. It should also check that y stays fixed, and that drawing paints the image colour at the centre pixel.